Pressing Next or Previous while the music service is not running does not work. Instead of starting playback from the saved queue, the app hangs or crashes. The same controls, and Play or Pause, also crash when no queue is in memory and none has been saved. Separately, a saved position equal to the queue's length is not treated as out of range. Wanted: with the service stopped, Next and Previous start it and step the saved queue from the saved position. With no queue at all, the controls do nothing. A position past the last song falls back to the first.

In `next`, when `PlayerUtils.isServiceRunning` reports false, the code calls `startService` and then calls `next` again, expecting the second pass to reach the else branch. But the service only comes up after this call returns to the main thread. The recursive call therefore sees the same false answer, starts the service again, and recurses again. It never gets to the step and probably ends in a stack overflow. `previous` has the same shape. Independently, all three entry points (`next`, `previous` and `sendMessage`) fill `MainApplication.songList` from `PlayerUtils.getSelectedList` when it is null. They then call `size()` on it, so when nothing is saved that is a null dereference.

Retrying or waiting until the service reports itself running cannot succeed inside one synchronous call, so I won't keep the recursion in any form. After `startService` I will treat the service as running and fall through into the normal step. The step already copes with a running service whose handler is not set yet: `previous` has a `musicHandler == null` branch, and `next` probably does the same. That path moves `currentIndex` through the usual wrap logic, and the service picks up the queue once it starts. Turning the else into a plain `if (isServiceRunning)` keeps one code path for both cases. For the missing queue, I will return early right after the load attempt if `songList` is still null. That covers `next`, `previous` and `sendMessage`, and it is better than inventing a queue nobody chose.

In `sendMessage`, the saved position is reset only when it is greater than `songList.size()`. A position exactly equal to the size is already past the last valid index. Unlike `next` and `previous`, nothing afterwards wraps it, so the comparison must be `>=`. Other places that index `songList` with `currentIndex` probably have the same past-the-end risk when the queue has shrunk, such as the player screen and the fallbacks to all songs. Those need a look as part of this work.

Tests should pin down these cases:
- A saved three-song queue at position 1, with `songList` null: `next` moves `currentIndex` to 2, and `previous` then moves it to 0. Playback, once the service runs, is the first saved song.
- Nothing saved: `play`, `next` and `previous` leave `songList` null without throwing.
- A saved two-song queue with position 2: `play` leaves `currentIndex` at 0.